SelectionEdit keeps all four of its values as public JVM fields, but nothing in the tree reads any of them. Each edit object holds references to its editor and text for no purpose. Stop keeping that unused state while leaving construction unchanged for callers.

Right now SelectionEdit is a Kotlin class whose four constructor parameters (range, extra, editor, text) are all declared as @JvmField vals. That makes each one a stored public field. No SelectionEditor in the tree reads an edit, so the fields only keep references alive, including the editor and the CharSequence text. I could delete the parameters entirely. That would change the constructor signature, though, and every place that builds an edit would have to change too. I don't want that here.

So I keep the constructor exactly as it is and turn the vals into plain parameters. I add @Suppress("UNUSED_PARAMETER") so the compiler warning doesn't come back. I also reword the header comment so it says the edit keeps none of these values. Before I do this, I need a search to confirm that no Kotlin or Java code reads .range, .extra, .editor or .text on a SelectionEdit, because those accesses would stop compiling.